In the recommendation list adapter, the local TextView names say the opposite of what each view displays: the one called "date" shows the phone number and the one called "phone" shows the creation time. The names should match their content, and the screen must look exactly the same.

In the convert method, tuijian_date holds the view with id yongjin_date, but it receives "手机号 : " plus getUser_tel(). tuijian_phone holds yongjin_yue, but it receives getCreate_time(). Each name is crossed twice, so the screen shows the right thing, but anyone reading it would think the date and phone are in the wrong fields. I want each name to describe its content. So tuijian_phone becomes the holder for yongjin_date and gets the phone string, and tuijian_date becomes the holder for yongjin_yue and gets the time.

I am not changing the layout ids. They may be shared with the commission row layout this adapter reuses (yongjin_money is hidden for that reason), so renaming ids is riskier. The separator logic and the hidden money field stay as they are. A check should confirm that rows still show the phone number with its label in the yongjin_date view and the creation time in yongjin_yue, with no visible difference.